When the bundle updater fails, its listeners never hear about it. This happens when the root directory is invalid or a bundle fails to load. The app hangs waiting for a result that never comes. Failures should reach listeners the same way successes do, so callers can stop waiting and show the error.

In BundleUpdater, two failure paths build a GOinError and pass it straight to resultEvent.fireEvent. The first is when testDirOk(rootDir) rejects the root directory. The second is the "ErrLoadBundle" branch during bundle loading. The listeners only act when the event payload is a GOinAsyncResult, so a bare GOinError is probably ignored and the caller keeps waiting. I could teach every listener to also accept a GOinError. The cleaner fix is to wrap the error in a GOinAsyncResult at these two firing points, so the payload type is consistent no matter who listens.

The first path still returns right after firing, and the second logs errText with GOinLog.d before it returns. Other places that fire a bare error may exist and still need a look. A test should set an invalid root dir and check that the listener receives a GOinAsyncResult carrying the "RootDir invalid" error. A second test should force a bundle load failure and check that the listener gets a result carrying "ErrLoadBundle" instead of hanging.